The frame serializers for post publishing and the other message frames are inconsistent. Some get their composite encoder and decoder through unclear single-letter calls on the encoder or decoder, and the companion types have differing names. Make every frame serializer open its structure the same way and expose a clearly named companion, so these classes are easier to read and maintain together.

In Frame$PostPub, deserialize gets its y4.a composite by calling decoder.a(descriptor), and serialize gets its B4.F_2 composite by calling encoder.a(descriptor). The names say nothing about what happens. I will open the structure through the standard beginStructure call and wrap the result in y4.a or B4.F_2 by constructing them directly. Everything after that point keeps using the same composite methods, so the element reads and the writes of req and post stay as they are. The static Companion field is typed Frame$PostPub$Companion, and I will retype it as a descriptively named PostPubFrameSerializer.

I am doing the same in the other frame classes: Pong, Posts, PostGossip, ChunkData and ChannelQuery, so all of them share one shape. The new companion type has to exist with whatever members callers of Frame$PostPub.Companion rely on, probably serializer(). I still need to check those callers and any other use of the old .a(descriptor) helpers. A round-trip test should confirm that a PostPub frame encodes both req and post and decodes them back to an equal frame, since both elements are required.